The helper that sets up the UPI wallet icon can only be reached from Java through a class name with an unclear "Kt" suffix, and Kotlin screens import it the same awkward way. Every screen should call it under one plain, consistent name, with no change to how the icon behaves.

Today JodiActivity imports app.tasks.WalletUiKt and calls WalletUiKt.setupUpiIcon(this) after starting the JodiBalanceCoroutine and before wiring the click listeners. Many other activities, in both Java and Kotlin, call the same helper through that name. The Kt suffix is unclear and makes the call read unlike the rest of the code. I want it to be WalletUi.setupUpiIcon for everyone.

The Kotlin screens will import app.tasks.WalletUi.setupUpiIcon as a member. So WalletUi probably has to be a named holder, such as an object. Simply renaming the file's facade would not give Kotlin that import path. The Java screens still call the helper statically, so setupUpiIcon must stay static for them, probably through @JvmStatic. That still needs a look.

In this file only the import and the one call change. The call keeps its place and keeps passing this. Every other caller in app.tasks users has to move at the same time, or the build breaks. A build of the whole project is the real check. Beyond that, I'd confirm the UPI icon still appears and still responds on the Jodi screen.